In the item-binding code of QManagementActivity, the variable that holds the position remainder used to pick one of ten card backgrounds is named `i1`. Next to the position `i`, the name says nothing and is easy to misread, which makes the background cycling harder to follow and review. Rename it so it is obvious that it selects the background. Each item must keep exactly the background it gets today.

Right now the binding code takes the item position `i`, computes `i % 10` into a local called `i1`, and runs an if/else-if chain from 0 through 9. Each branch sets `binding.llBg` to the matching `bg_yyzx` drawable. The comment above it already says that ten backgrounds cycle by position and that every remainder from 0 to 9 is covered. The only trouble is the name. `i1` looks like a second index or a typo for `i`, and a reader has to trace the modulo to learn that it picks a background. I'll call it `bgIndex` so it states its purpose, and swap it into every comparison in the chain.

The chain could also be folded into a lookup array of the ten drawable IDs indexed by the remainder. That would shorten it, but it changes structure, and here I only want a naming cleanup with nothing else to check. So the branches, the drawables and the `% 10` stay as they are. Since `i` is probably a non-negative adapter position, the remainder always lands in 0 to 9 and no branch goes unhandled. Nothing outside this block should refer to the local, though I'll confirm nothing else in scope is already named `bgIndex`. A test or quick check should pin the mapping from the comment: position 0 gets bg_yyzx0, 13 gets bg_yyzx3 and 27 gets bg_yyzx7.